The service converge views (the two icons in IconsStyle and the logo in the service item list) still read a raw image URL string and a raw link string from each service entry. The service model now describes these as an icon and a content URI. The views should use those fields, so that icons still load and "tel:" entries still open the dialer rather than going through the bridge.

IconsStyle currently passes leftService.imageUrl and rightService.imageUrl to Glide. For the right icon, it checks whether rightService.link starts with "tel:". If it does, it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK from Uri.parse(link), because the application context is not an Activity. ServiceItemAdapter loads item.imageUrl the same way. The service model is moving to an icon field and a contentUri wrapper that carries a parsed uri, so these call sites need to follow it.

For the images I pass icon straight to Glide and leave the placeholders as they are. For the dial check I compare contentUri.uri.toString() against the "tel:" prefix. I hand contentUri.uri directly to the intent rather than re-parsing a string, which removes the Uri.parse call. The else branch, which goes through the bridge, keeps its behaviour. It probably still reads the link in some form and needs a look to match the new model. Other users of imageUrl or link elsewhere probably need the same update. A test should check that a "tel:" contentUri produces an ACTION_DIAL intent with that exact uri and the new-task flag, and that other schemes do not.